The autocomplete field file still refers to several Compose APIs by readable names: focus manager, Surface, Card, theme colours, shapes, borders, keyboard options and the fill-width modifier. Those names don't resolve against the UI surface the rest of this module builds on. Neighbouring screens already reach the same features through the module's own entry points, and this file already does so for card elevation. I want the file to compile alongside them while keeping its look and behaviour. That means the same 16-corner card, the thin border at 0.2 alpha, the background surface, the Done action and focus collapsing the list.

Today the file is inconsistent with itself. The card elevation already goes through `h1.i1_2.a(62, 0)`. Everything else uses fully qualified or imported androidx names:
- the `shape` parameter typed as `androidx.compose.ui.graphics.Shape`
- `LocalFocusManager.current` for the focus callback
- `material3.Surface` with `MaterialTheme.colorScheme.background`
- `material3.Card` with `RoundedCornerShape(16.dp)` and `BorderStroke(1.dp, onBackground.copy(alpha = 0.2f))`
- `modifier.fillMaxWidth(1f)` as the first positional argument to `TextField`
- `KeyboardOptions(Text, Done)` and `KeyboardActions(onDone = onFocusChange)`

The other UI files around it already call these features through short entry points. One example is `androidx.compose.foundation.layout.g_2.e(modifier, 1f)` for full width. This file is the odd one out, and its `dp` and `fillMaxWidth` imports are probably what fails.

I could re-add imports or introduce local type aliases so the readable names keep working. But the file itself already mixes in the short form for elevation, and the sibling files have moved the same way. The cheapest consistent fix is to route every reference through the same entry points:
- `j2_2` for the shape type
- `a3.h2_2.i_4` for the focus local
- `h1.qj_2.a` for the surface
- `h1.m1_2.a` for the card
- `h1.z1_2.a.current` for the colour scheme
- `o0.h_2.a(16)` for the rounded shape
- `a0.d0_2.a` for the border
- `p0.m2_2` and `p0.l2_2` for keyboard options and actions

Once nothing references them, the `dp` and `fillMaxWidth` imports can go.

The delicate parts are the positional calls. `TextField` is called positionally, and the existing comment warns that argument order must match its parameter list. I keep every argument in place and only swap the modifier and keyboard expressions.

The keyboard objects become positional constructor calls: `m2_2(1, 7, 115)` and `l2_2(onFocusChange, null, null, null, 62)`. The trailing integers are probably default-parameter masks. I have to get them right so only the keyboard type and IME action, and only the done callback, differ from defaults. The `.copy(alpha = 0.2f)` becomes `e1_2.b(0.2f, …o)`. The background and onBackground colours map to the `.n` and `.o` fields of the scheme, and I need to double-check that mapping.

`labeledTextField` takes a `textStyle` parameter that is typed as a shape. That is unclear, but I keep the type change in step with `shape` rather than altering what callers pass.

Callers of `autoCompleteField` pass `shape`. Whoever supplies it needs to provide the `j2_2` type, and those call sites still need a look.

A test should pin down four things:
- Losing or gaining focus collapses the option list and calls the click handler, since the Boolean is ignored.
- The Done action invokes `onFocusChange`.
- The card keeps a 16 corner radius and a 1-wide border at 0.2 alpha of the onBackground colour.
- The text field still fills the width.

A compile check of the module is the first gate.